The assembly launcher service has two problems. First, the list of known assembly managers is read and changed from different threads without coordination, and callers receive the live internal list, so iteration can break or see inconsistent state. Second, when reading an assembly file fails, the service still parses and sends whatever partial text was read, and the pending upload is never released. Concurrent access should be consistent, and a failed read should abort that upload cleanly.

At present getAssemblyManagerList hands out assemblyList itself. Callers can therefore iterate it while addAssemblyManager, probably called from a discovery or callback thread, is appending to it. That risks a ConcurrentModificationException. addAssemblyManager also has a check-then-act race: two threads can both miss an existing SID and both add it. I will guard both methods with a synchronized block on assemblyList, and the getter will return a fresh LinkedList copy. Returning an unmodifiable view would still leave iteration unprotected, and making callers lock is easy to forget. The return type stays LinkedList, so callers compile unchanged. I still need to check whether any caller mutates the returned list expecting to change the service's state, because that would silently stop working. Any other place that touches assemblyList should also take the same lock.

In the upload loop, an IOException is only printed, and then AssemblyParser.parseAssemblyXML runs on possibly empty or truncated xml. I will clear connectLocalSID and continue, so nothing is parsed or sent and the pending upload is released. The comment needs updating to match. A test should verify that a read failure sends nothing and resets connectLocalSID, and that concurrent adds with the same SID leave only one entry.